The back-key check in LaunchTest is unreliable. It expects a first back press to show the "press again" toast and leave the activity running. But it runs right after earlier steps in fake time, so the activity may treat it as a second press. The test should check the first-press behaviour every time.

The test runs a block with `AdController.adEnabled` switched on and restores it in a finally. It then calls `activity.onKeyDown(KEYCODE_BACK, null)` and expects the `press_again_api` toast with `isFinishing()` false. The activity probably decides "first press or second press" by comparing the current uptime against a stored earlier timestamp. Under Robolectric the clock does not move on its own, so an earlier back press in the same test, or the launch time itself, can sit inside that window. The press is then read as a repeat and the activity finishes instead of toasting.

I could reset the activity's stored timestamp or build a fresh activity. Both tie the test to internals or throw away the state the earlier steps set up. Instead I move Robolectric's clock forward by three seconds with `ShadowSystemClock.advanceBy(Duration.ofSeconds(3))` just before the key press. That way the activity's own timing logic runs unchanged. I still need to confirm that three seconds is longer than the activity's double-press window. The assertions stay the same: the toast text matches `press_again_api` and the activity is not finishing.